The calculator activity exposes a lazy field meant to hold its analytics screen name, but the calculator screen needs the history view model that Koin provides. Wire the activity so the screen gets that view model and can show and save calculation history.

Today CalculatorActivity has a single lazy field, analyticsScreenName. It is built with LazyThreadSafetyMode.NONE from an ActivityLazyInitializer with index 1, and its doc comment warns that it must be read from only one thread. The calculator screen composable, though, reads a history view model off the activity. It casts that value to CalculatorHistoryViewModel and passes it to CalculatorUi.CalculatorScreen. The Koin module also declares a viewModel definition for CalculatorHistoryViewModel, so the activity has to hand over a Koin-resolved view model, not a screen-name string.

I'll keep the same shape: a public @JvmField Lazy<Any?> with no locking. The screen's property access then still works and the one-thread contract still holds. The initializer becomes a ViewModelResolver bound to the activity with index 1. I'll rename the field to historyViewModel to match what the screen reads, and update the doc comment. The Analytics and spaceBetweenCapitals imports stay. Whether ActivityLazyInitializer is still used anywhere else needs a look. A test should show that reading historyViewModel twice on the main thread returns the same CalculatorHistoryViewModel instance, and that the screen renders with it.